Several Robolectric test classes for the app, the train-ticket test among them, each carry an identical copy of the same setup and teardown. That setup starts the stub server once per class, and before each test it resets the server and pins the location to the city centre. After each test it resets the singletons. Keeping these copies in step by hand is error-prone. The shared setup should be defined once, and each test class should pick it up from there.

TrainTest currently declares three lifecycle methods. The @BeforeClass method calls StubServer.start(). The @Before method calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. The @After method calls TestSupport.resetSingletons(). MessageBoxTest, EarlyWarnTest and TrafficInfoTest carry the same block. OfflineUpdateTest's @Before also clears the first-launch flag, so its body differs.

I'll move this block into an abstract base class in com.welvitor.jct, and TrainTest will extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order of setup stays the same. A rule would also work, but the method names and the static server start fit naturally into a superclass.

After the move, TrainTest's imports of StubServer, AppConfig and the JUnit lifecycle annotations are unused and should go. The import of TestSupport stays, because the test bodies still call it. A subclass must not redeclare setUp or tearDown under the same names, or it would shadow the base methods. Any class that needs extra per-test setup, like OfflineUpdateTest, needs its own handling and still needs a look.

No new test is needed. The existing train test should pass unchanged, and that shows the inherited setup still runs.